Several methods give local variables the "m" prefix, which in this codebase marks member fields. Examples are the figure-layout values in the board fragment (mCenterWidth, mColWidth, mSpacing, mDivider) and the TextViews in the achievements screen. Other locals have names that say nothing, such as i for a drawable resource id and pos1/pos2 for a row and column. When reading this code it is hard to tell locals from fields or to see what a value means. These names should be cleaned up so they say what the values are. Behaviour must stay exactly the same.

In the fragment that lays out the figures under the board, the method reads four resource values into locals named mCenterWidth, mColWidth, mSpacing and mDivider. Those four values are the screen's half-width, the figure side, the spacing and the group divider. It then derives w1 through w5 and layoutOffsetY from them, and uses them in two switch statements that place each figure's x and y. These are plain locals, but the m prefix is the project's convention for fields. mArrayOkImages is one real field with that prefix. So a reader scanning the switch cases may think a field is being read or changed. The status-icon code has the opposite problem: it keeps a drawable id in a variable named i, which looks like a loop counter.

What I need is a pure rename. The four layout locals become centerWidth, colWidth, spacing and divider. Their trailing Russian comments stay, because they still describe the values accurately. The status icon variable becomes imageId. I also keep the English comments in place, including the one that works through the example with the 360 px center and the one about layoutOffsetY. They refer to w3, w4 and layoutOffsetX, which keep their names. Nothing else in those comments names the old identifiers, so their wording stays correct.

I could turn these values into real fields computed once, or pull the position arithmetic into a helper. The m prefix almost invites that. But it would change when getResources() is called and widen the scope of the change. The values depend on display metrics, which can differ between calls, for example after a configuration change. Keeping them as locals computed per call keeps the behaviour identical, which is what is wanted. I also leave w1 to w5 alone. They are terse, but they are consistent and the comments use them.

The same cleanup applies in the other places with the same smell. In AchActivity's onResume the TextViews mAch1 to mAch5 are locals and become ach1 to ach5. The overall-total line still adds the four solved counts and shows them over boardsCount, unchanged. In GameBoardAdapter and FigureAdapter, getView computes pos1 and pos2 as position divided by, and modulo, the column count. That is a row and a column, so row and col make the indexing into mBoard and mMask readable. The existing comments there already talk about rows and columns, so they now match the names. mColX, mNumColSide, mBoard and mMask are real fields and keep their prefix.

The main risk in a rename like this is shadowing or a missed occurrence. I need to check that no field called centerWidth, spacing, divider, row, col or imageId already exists in these classes. If one does, a local with the same name would quietly hide it and confuse later edits. Also, each expression in the x and y switches must still combine the same terms with the same multipliers. For example divider * 3 with w3 and w4 for cases 1 and 5, and w4 * 2 + divider * 4 for case 9. A missed reference would simply fail to compile, which is a useful guard.

For verification there is no behaviour to change, so a test should pin down that nothing moves. Figure positions for a fixed display width and fixed dimension values should equal what they were before. The adapters should map position to row and column as their comments state: 19 to row 2, column 3 with 8 columns, and 12 to row 2, column 2 with 5. The solved icon should still show the themed ok image for solved boards and ic_empty otherwise.